Several screens are moving off the old PathUtils helper onto NetworkUtil, but NetworkUtil does not yet offer all the entry points they use. It lacks SSID decoding, version and text normalisation, null-to-empty conversion, and clearing files by path prefix from a folder. Callers such as the SSID picker need these names on NetworkUtil to compile after the move, and they should keep their current behaviour.

NetworkUtil already has normalize, emptyIfNull, safeString and trimWhitespace, which delegates to NetworkStrings. Callers are switching from PathUtils to NetworkUtil. ChooseCenterSSIDActivity calls NetworkUtil.decodeSsid, and SelectGroupN and LogShareActivity call NetworkUtil.normalize. Other PathUtils names also need a home. I am adding thin delegates rather than rewriting every call site to call normalize or emptyIfNull directly. That keeps the migration a plain import swap and keeps the intent readable at each call site. resolve, filter, decodeSsid, getBaseVersion and normalizeVersion delegate to normalize; nullToEmpty and safeText delegate to emptyIfNull. OpenDeployView uses NetworkUtil.toNonNullString, and I still need to check that this method exists here.

For file cleanup, cleanFiles lists the directory and returns quietly if listFiles gives null, which covers a missing path or a non-directory. It deletes only regular files, so subfolders are skipped and it does not recurse. A failed delete is logged through FileLogger. The prefix is matched against file.getPath(), the full path, so callers must pass a prefix that includes the directory; I should check that existing callers do. processFiles is an alias. Tests should check that decodeSsid matches normalize, that a missing directory is a no-op, and that only files matching the prefix are deleted.